The automation widget libraries, the camera library among them, still convert widget path tables and run their post-action wait through the old WidgetUtil and AutomationWaiter helpers. They should use the shared helpers in the automation package so that path conversion and wait timing behave the same in every widget library.

Today the camera library turns params[0] into a String array with WidgetUtil.toStringArray. It does this before it checks the method or validates arguments. After dispatching on the interned method name, it sleeps for AutomationWaiter.sleepMillis(WidgetUtil.getWaitIntervalMs()) and then calls KonyMain.waitForMainThread(). The same conversion and wait calls are copied across the button, box, browser, calendar, checkbox group, data grid, flex container and gesture libraries, though they convert only after validating the argument count. I want a single source for path conversion and for the wait duration, so I am pointing every one of them at automation.AutomationUtil.tableToStringArray and automation.AutomationWaits.sleepMillis(automation.AutomationUtil.getWaitTimeout()). The calendar library also switches from indexOfSegmentMarker to AutomationUtil.indexOfBracket.

The call order stays the same, so in the camera library a nil, non-table or missing first argument still reaches the conversion before any LuaError. The wait still runs for unknown method names. Whether getWaitTimeout returns the same value as getWaitIntervalMs needs a look, because it sets how long each action pauses. A test should check that a valid path table converts to the same segments as before and that the post-action sleep uses the new timeout.